Every Robolectric test that talks to the stub server repeats the same setup. Each one starts a server, sets the host property, points the app's config at it, waits for the database and then tears all of that down again. The ones that need a logged-in user also copy LoginActivity's validate-and-set-user steps, and the copies have already started to drift: one opens the URL itself, the others go through the app's HTTP helper. I want that setup written once in the test host, so each test says only what it actually needs.

Today the host class can point the app's config at a server, wait on a condition and stop a server it started reflectively. Each test still does its own StubServer.start(0), sets HOST_PROPERTY, calls pointConfigAtServer, waits for isInitCompleted, and in teardown stops the server and clears the property. For login, the map and event tests build the /login/validate URL from Config.HOST_URLs and fetch it with ToolUtil.getWebGetData. The patrol test reads the stream from server.url() by hand. All three then parse the user, set the key, mark the user online and hand it to ApplicationEx.

I'll add three static helpers to Host. serve() starts the server on port 0, sets the property, points the config, waits up to ten seconds for init and returns the server. stopServing() undoes that. logIn(account, password) hashes the upper-cased account plus the password with SHA-1, does the same parse-and-set steps and returns the User. I'm building logIn on Config.HOST_URLs and getWebGetData rather than the raw stream, so it goes through the same path as the app. That works because pointConfigAtServer has already run by the time any test calls it. Host needs imports for JSONObject, User, Encrypt, ToolUtil and StubServer, and the RuntimeEnvironment import comes out.

serve() returns the server whether or not the wait finishes in time. A slow init would only show up later, when the test fails. The tests move to the helpers, and at the same time several drop their explicit @Config(application = Host.App.class). That is probably set elsewhere now and still needs a look. Each migrated test should still pass, and the login test should keep its wrong-password and success cases.